The shield generator's block entity class is misspelled "Sheild" everywhere it appears: in the class itself, in the block-entity registration, and in the shield generator block. Other names around it, such as the registry id "shield_generator", the SHIELD_GENERATOR_BE field and ShieldGeneratorBlock, use the correct spelling. Rename the class to the proper spelling so the codebase is consistent and easier to search. Behavior and the registered id should not change.

The block entity class is currently named SheildGeneratorBlockEntity. It extends class_2586 and passes ModBlockEntities.SHIELD_GENERATOR_BE to its super constructor. ModBlockEntities registers SHIELD_GENERATOR_BE as a class_2591 of that type under "shining-metals:shield_generator", built with SheildGeneratorBlockEntity::new for ModBlocks.SHIELD_GENERATOR. The misspelling is only in the Java type name. The registry id, the field name and the block class are all spelled correctly, so renaming the class is purely a source change and leaves saved worlds untouched, because the id string stays the same.

I will rename the class and its file to ShieldGeneratorBlockEntity. Then I will update the references that must follow it: the import and the generic type of SHIELD_GENERATOR_BE in ModBlockEntities, the constructor reference passed to method_20528, and in ShieldGeneratorBlock the import, the instanceof check before the shield is built, and the method_10123 factory. I will not touch the id, the field name or the block, since they are already correct. Afterwards I still need to search the project for any other use of the old spelling, such as client renderers or mixins; a full compile will catch any I miss. A test only needs to confirm that a placed shield generator still creates its block entity and still builds the shield.